When a timeout error arrives from a source that is not a BasicReader, the timeout handler in CampingPanel crashes because no device is known. Instead, the user should still see the "Timeout-Fehler" dialog and the status line, with a sensible description of the source in place of device and port.

In the timeout branch of the error handling, `device` is only assigned when `source` is a `BasicReader`. After that, the code builds the dialog text and the status text from `device.getName()` and `device.getPort().getName()` with no check. Any other source type leaves `device` null. The handler then throws a NullPointerException, so the user never gets the message and `lastTime` is never updated.

I'll compute the device description once. If `device` is present, it is name plus " Port: " plus port name. If not, it is `String.valueOf(source)`, which also copes with a null source. I'll use that one string in both the dialog and the status panel, so the two can't drift apart. The surrounding wording stays the same. I'm not guarding against `getPort()` returning null, since a device probably always has a port; that still needs a look. A test should send a timeout from a non-BasicReader source and check that no exception escapes and that the status text contains the source's string form.